The shared geometry and text utilities this text element depends on have renamed several pieces of their API. The old index iterator over glyph text, the `add` method on 3D points and `vectorFrom` are gone, so the class no longer compiles. Please move it onto the current API while keeping the same behaviour: glyph outlines built per character, empty-range bounds padded by the line height, and range rectangles that match the text's extent.

Three places use the old API. The constructor sizes `segments` to `glyph.getText().length()` and walks the text with an `IndexIterator`, counting `idx` and trimming the array later. `buildBounds` pads a degenerate box by including `bounds.getMin().add(...)` offset by `lineHeight` along y or x when that size component is zero. The range-rectangle method takes `clip.getMax().vectorFrom(min)` as the width and height of a `Rectangle2D`. The library now offers a code-point iterator, `plus` on points and `vectorTo`, so I swap each call for its counterpart. I keep the rest of the logic as it is rather than rewriting it. The imports change with them. Nearby painter and renderer classes are moving to other renamed calls.

The iterator is the subtle part. Walking by code point means supplementary characters give fewer entries than `length()`. Sizing the array by `length()` is still a safe upper bound, and the existing trim handles the shortfall. `plus` should be a plain rename of `add`. For `vectorTo`, I still need to confirm the direction convention, because the rectangle needs max minus min. A flipped vector would give negative width and height. Tests should cover three things: an empty range still gets `lineHeight` extent in both dimensions; a normal range's rectangle has non-negative size equal to the clip's extent; and text with surrogate pairs builds the right number of segments.